Several dialogs report the user's answer to the task binder as bare byte literals: 126 or 0x7E for confirm, 127 or 0x7F for cancel. These are inconsistent in form and easy to mistype. Each dialog should use the shared named GUI message-box codes, so the confirm and cancel values live in one place and read clearly.

Right now DialogImageInfo sends (byte) 127 from its cancel button, prompt_cal, and (byte) 126 from its confirm button, prompt_sub, through iTaskBinder.setMsgBox. A comment explains which number means what. DialogVersion sends the same values written in hex. The file dialogs pass the same pair to setFileBox. Nothing ties these numbers to the GUI layer's definitions. If those ever change, or one dialog gets a typo, the answer is silently misread. I'll import com.obvefen.gui.GuiDefine and use MB_NO and MB_YES, keeping the (byte) cast in case those constants are declared as int. I'll also reword the comment to name them.

This only holds if GuiDefine.MB_NO and MB_YES really equal 127 and 126. That still needs a look, because otherwise the change alters what the service receives. The same swap goes into DialogVersion, DialogFileInput and DialogFileOutput, including DialogFileOutput's back-press path. A test should check that each button still hands setMsgBox or setFileBox exactly the byte it sent before.